The phonetics and grammar dialog fragments keep their list of module ids in a field called audioModuleId. The listener method loadDictionaryList and the newInstance factories also use singular or audio-specific parameter names such as moduleId and audioModuleId. The name is misleading. The value is a list of several ids, and these screens are for phonetics and grammar, not audio. Anyone reading or implementing the listener has to guess what the ids mean. Please give these consistent, accurate names across both fragments and their listener interfaces, with no change in behaviour.

Today PhoneticsDialogFragment stores an ArrayList<Integer> in a field named audioModuleId. The newInstance(ArrayList<Integer> moduleId) factory puts that list into the arguments Bundle under the key "audioModuleId". onCreate reads it back from there, and both onCreateView and onResume pass it to mListener.loadDictionaryList. GrammarDialogFragment follows the same pattern, except that its factory parameter and its listener parameter are named audioModuleId rather than moduleId. The names differ between the two fragments, and neither name says it holds a plural set of module ids. The "audio" prefix is probably a leftover from when this code was used for audio modules.

I will rename the field, the newInstance parameter and the loadDictionaryList parameter in both listener interfaces to moduleIds. I am deliberately keeping the Bundle key string "audioModuleId" as it is. The arguments survive fragment recreation, and any code that writes or reads that key has to agree on it. Leaving the key alone keeps this a pure rename. Changing the key would need a coordinated edit wherever else it might be read, and that still needs a look. Because it is a string literal, a compiler-driven rename would not catch it. So the key is cheap to leave and risky to touch.

Renaming a parameter in an interface method does not break implementers in Java. The hosting activities that implement loadDictionaryList will still compile, though their own parameter names are probably worth aligning as well. Nothing about the double load in onCreateView and onResume changes. There is no behaviour to test beyond confirming that both fragments still build. A quick check would also be useful: a fragment created through newInstance and then recreated should still call loadDictionaryList with the same ids.